Several group-screen behaviours are wrong. After a new source is chosen, product rows are rechecked against the group's old product list instead of the freshly loaded one, so their status can be stale. After a scanned group is added, the current group changes but the selection stays on the previous group. After a product lookup, every row whose code is still unknown loses its code, not just the row that was scanned. All three should behave consistently.

In the source-change subscriber, loadProductLookup is started and refreshProductStatus is called right after it. The existing comment admits the recheck runs while the lookup is still in flight, so it uses the product list the group already holds. The fix I prefer is to do the recheck where the new results land, inside setProductResults after setWmsProLookupResults. That way every path that stores lookup results rechecks the rows, and the source-change path drops its premature call. I still need to check the other callers of setProductResults: each will now also trigger a refresh, which looks harmless but could add an extra redraw.

In the scan path, WmsBarcodeUtils.addGroup returns an index and currentGroup is taken from that index, but selectedIndex keeps its old value. I set it to the same index so it matches currentGroup. In the lookup loop, any w whose code findProLookup cannot resolve gets setProCode(""), which also wipes rows that were never part of this lookup. I limit the blanking to w == wmsData, the item that was looked up, and leave other unresolved codes alone. This is an identity check, on purpose. Tests should cover three things: after a source change, the status matches the new lookup list; after a scan, selectedIndex equals the added group's position; and an unrelated row with an unknown code keeps its code after another row's lookup.